When the package-application job gets parameters it cannot convert, it does not stop. It logs the conversion failure and appends it to the job's result text, then carries on as if nothing happened. It goes ahead with a package object that was set up beforehand but never filled in, so the real cause is buried under whatever fails later, or the job appears to run with nothing in it. A parameter failure should end the job as a failed execution, and the original conversion message should be kept. Operators should see why the package was not applied.

Today `populaParametros` catches two kinds of failure while converting parameters. For each one it builds a log message, appends it to `resultadoAplicacaoPacote` and wraps it in a `MensagemBundle`. It then builds a `ValidacaoParametrosException` and puts it in a local variable marked `@SuppressWarnings("unused")`, so the exception is never thrown. Control returns to the job's execute path, which moves on to resolve the implementation class and apply the package. Meanwhile `pacoteAtualizacao` was initialised to a fresh `PacoteAtualizacaoTO` at field declaration, so the job keeps working with an empty package that hides the fact that no package was loaded.

The fix is to make both catch blocks actually throw the `ValidacaoParametrosException` they already build, and to declare it on `populaParametros`. At the call site I wrap the call and rethrow as `ExecucaoJobException`, passing the message and the cause. The job already reports failures through that type to the process manager, so the manager should record the job as failed. I could have let `ValidacaoParametrosException` escape the job, but the job's contract is stated in terms of `ExecucaoJobException`, so I translate at that boundary. The log and result-buffer appends stay in place before the throw, so the message still reaches the job log.

I also drop the eager `new PacoteAtualizacaoTO()` so the field starts as null. Any path that reaches the package without a successful parse will then fail loudly and not quietly use an empty object. I need to check that every later use of `pacoteAtualizacao` comes only after `populaParametros` has returned normally. A test should apply a package generated by `gerarPacote` and confirm the records reach the named processor. Ideally another test should pass an unconvertible parameter and confirm the job ends in a failed state with the conversion message.